When a new task is saved and the save fails, the create screen behaves as though it worked. It schedules the notification and closes, so the task is lost without notice. The user should see the server's error and stay on the screen so they can create the task again.

Right now the SaveCallback passed to bubble.saveInBackground in CreateBubble never looks at its ParseException. Whether or not the save succeeds, it calls MyUtils.createNotif with the summary text, dueDate and id, then cancels and dismisses the dialog and carries on with the rest of the success path. So a failed save still schedules a reminder for a task that doesn't exist on the server, and the user has no way to tell.

I'll check e at the top of done. If it's non-null, I'll dismiss the progress dialog so it doesn't hang, show e.getMessage() in a short Toast, and return before createNotif and anything after it. That keeps the activity open with the entered fields, so the user can try again. I'm not going to queue the save locally here, because the user should be told and get to decide. A test should make the save fail and check that the toast text matches the exception message, that no notification is scheduled and that the activity isn't finishing. It should also check that a successful save still goes through unchanged.